The current-weather widget no longer builds. The weather service's getters it reads from have been renamed: city name, wind degree, weather description and weather icon. The widget still calls the old names. It needs to use the current names so it compiles again and keeps showing the city, wind direction with degrees, conditions and icon as before.

In WeatherWidget, the code that fills the current-weather RemoteViews still calls CWeatherService.getCity(), getWindDegrees(), getConditions() and getIcon(). The service now exposes these values as getCityName(), getWindDegree(), getWeatherDescription() and getWeatherIcon(), so the old calls no longer resolve. I'm switching each call to its new name one for one. The target views stay the same: city, wind_direct, conditions and imageView17. The wind_direct string keeps its form of direction, a space, the degree value and "°". getWindSpeed() and getWindDirection() keep their names, so those calls stay as they are. I'm not adding compatibility aliases on the service, because renaming the callers keeps one clear API.

Other callers of the old getters, such as a forecast widget or activities, probably need the same rename. I'll search the project for them. A test would check that after a config save the widget views show the service's city, description, icon resource and the "direction degree°" text.